Request bodies are built several different ways across screens: some serialize to a JSON string first, and others hand a map to one of several helpers. The sale-order count request in the quick-settlement unsettled-detail screen should go through the same single body-building path as the rest of the app. That keeps headers and encoding consistent and makes the code easier to maintain.

Today querySaleOrderCount gets its body in two steps. The params map, holding BusinessBillId from contentBean, is turned into a JSON string with RequestBodyBuilder.toJson, and that string goes to RequestBodyBuilder.build. Other screens use createRequestBody, jsonBody, fromJson, mapBody or fromMap for the same job. Those paths may not add the same header data or encoding, and any fix has to be made in every one of them. I want all call sites to go through wrapWithHeader followed by toRequestBody.

Here I only replace the two body-building calls. The endpoint name and the callback stay as they are, because I see no rename of querySaleOrderCount in this screen's change. Other activities and fragments move to toRequestBody, some of them calling wrapWithHeader first, and some of them also switch to renamed ErpApi methods. The old helpers can probably be removed once every caller is moved, but that still needs a look across the project. A test should check that the JSON sent includes BusinessBillId with its value unchanged, and that it carries whatever wrapper wrapWithHeader adds.